The login callback in the vaccine article item view compares the result code against a bare -1 instead of the named Android result constant. The check should read clearly and match the framework's meaning of a successful result. This continues the cleanup of magic numbers elsewhere, such as preference modes.

In the callback set on the activity, the pending save action runs only when requestCode is 2 and resultCode is -1. After that check the callback is cleared. The -1 is Activity.RESULT_OK, but a reader has to know that or trust the comment beside it. The related preference code is also moving from 0 to Context.MODE_PRIVATE, so I want the same style here: use the framework constant so the intent is visible in the condition itself. The value is unchanged, so behaviour stays the same.

I am only touching the resultCode comparison. The request code 2 stays literal for now. Its meaning is local to this code, and naming it would mean finding where the login activity is started with that code, which I should check separately. I will reword the comment so it no longer spells out -1. The file probably needs an import for android.app.Activity if one isn't already there. No test change is needed beyond confirming that a result code of RESULT_OK with request code 2 still triggers the action and that any other pair does not.